The OTA manager has fallen behind the device search and scanner APIs it uses. It needs to implement the search filter's current callback and resume LAN scanning through the scanner's current entry point. Then it builds again, and discovery picks up once an update finishes or is abandoned.

DeviceOtaManager builds an anonymous DeviceSearcher.LanDeviceFilter that overrides matches and compares the scan result's SSID with deviceSsid using equalsIgnoreCase. The filter interface now declares accept, and DeviceSearcher calls filter.accept, so the @Override on matches no longer compiles. I only rename the method. The case-insensitive comparison stays, and so does the existing note that a result with no SSID throws. DeviceApConfigurator's filter is being renamed in the same way.

The manager also calls DeviceScanner.getInstance().restart() in two places. One is right after it re-enables the connection, probably the failure or cleanup path. The other is in notifySuccess, after callback.onComplete. Both should go through start2 instead. That name is unclear, and I still need to check that it really does what restart did, namely bringing the scanner's thread, handler and UDP listener back up when they are down.

A test should show that after both a successful and a failed OTA the scanner is running and answering broadcasts again. It should also show that the filter still accepts an SSID that differs only in case.